In the coupon dashboard sync, the two coupon lists are held in variables named only by number, coupons1 and coupons2. A reader has to trace the API calls to tell which is delivery and which is hall. The names should say which sales channel each list comes from, with no change in behaviour.

Today the sync task reads the optional session's hallId, falling back to an empty string. It fetches the dashboard coupons for SalesChannelType.DELIVERY, then for HALL with that hallId. It drops whichever list is null with listOfNotNull, flattens the rest with delivery first, and passes the result to dao.replaceAll inside runCatching. The only trouble is readability. The names coupons1 and coupons2 hide which channel is which, even though the comment just below speaks of delivery coupons coming before hall coupons.

I'll rename them deliveryCoupons and hallCoupons so they line up with that comment. The same numbered-name pattern probably shows up in the sibling coupon list sync and in the filter update classes, so those should get the same kind of rename. This is a pure rename. The call order, null handling and ordering stay as they are. Existing sync tests, if there are any, should pass unchanged. If a test is added, it should pin down that the items are ordered delivery then hall and that a null channel list is dropped.